The option view holders for the new-car configurator (derivative, basic, colour, extra, upholstery) call the shared scale and slide animation helpers using argument names the helpers no longer accept, and attach the click listener through the constructor's `view` parameter. They need to build and behave as before, with the selection tick, price slide, colour change and completion flag working.

In `ChooseDerivativeViewHolder`, `updateSelectionAppearance` calls `tickView.animateScaleIn(withDuration = ...)` and `animateScaleOut(withDuration = ...)`. It calls `priceView.animateTranslationY(..., withAnimationCompleteListener = { animationsFinished = true })`. Across the holders the same callback is passed under different names, `withAnimationCompleteListener` in some and `onComplete` in upholstery. Calls with named arguments break as soon as the helper's parameter names change. So I rename the arguments to the helpers' current names: the callback becomes `onEnd`, and the numeric argument to the scale helpers is passed as `translationY`. That name is unclear for a scale animation, so I still need to check what the helper does with it. Switching to positional arguments would hide the mismatch instead of fixing it, so I keep them named.

For the click listener I use `getView()` instead of the constructor's `view`. That way every holder goes through the accessor that `ChooseOptionsViewHolder` probably provides, and nothing depends on the parameter being kept as a field. The basic holder's tick lookup changes the same way. A test should check two things. Tapping a bound derivative row should reach the selection handler. `animationsFinished` should turn true only when the price slide ends, in both the selected and the unselected branch.